The answer list code (for example AnswerAdapter's holder) reaches into ConstraintImageBinding through binding.imageView and an answer text view. The binding still exposes titleText and iconImage, so those references don't resolve. The binding's public view fields need names that match what the adapters use, so the screens compile and bind correctly.

ConstraintImageBinding holds its root ConstraintLayout and three public, non-null views: a TextView titleText, an AppCompatImageView iconImage and a TextView bodyText. The constructor assigns each parameter to the field of the same name. The adapter code uses binding.imageView, and the related bindings are being renamed to answerTv and imageView. So this class has to expose the same names, or callers won't compile. I'll rename titleText to answerTv and iconImage to imageView. The types stay as they are, and bodyText keeps its name.

I could add alias fields and keep the old names too. That would mean two names for each view and a risk that callers drift apart, so I'll do a plain rename. The constructor parameter names can stay as they are; only the field assignments change. The sibling ConstraintTextBinding changes the same way, and ScrollTextBinding's titleText becomes continueAnyway. Other uses of the old field names still need checking. A test should inflate the layout and check that answerTv and imageView are the expected non-null views.